The binding classes compare and notify the view-model variable with hard-coded numeric ids, such as 133 for truckStockVM. When the project's binding-id table is regenerated, these numbers can drift, and setVariable then silently rejects the view model or notifies the wrong property. The ids should follow the table automatically.

In FragmentTruckStockOrderingBindingImpl, setVariable accepts the view model only when variableId equals 133, and setTruckStockVM calls notifyPropertyChanged(133). Nothing ties that literal to truckStockVM except convention. If another variable is added anywhere in the project, the numbering in the BR class probably shifts. This binding would then return false for the real truckStockVM id and notify a stale id, so observers miss the change. The fix is to reference BR.truckStockVM in both places and import com.evdevo.provider.BR, since this file doesn't import it today. Both sites must use the same constant, because the check and the notification have to agree.

The same literal-id pattern appears in the other binding impls, including home, score, setup, product list and others. Their comments quoting the numbers will also need a look. A test should bind the fragment, call setVariable with BR.truckStockVM, and assert it returns true and the view model is stored. It should also assert that an unrelated id returns false.